Every screen and API helper builds its own Volley request queue when it is created. Each new queue brings its own worker threads and cache, so these pile up as the app runs. All network code should share one application-wide queue so resources stay bounded.

Right now the LoginService constructor calls Volley.newRequestQueue on the application context, and so does every other class that sends requests: the activities, MeFragment, and the loaders and API classes. Every call starts a separate queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. Some classes make several queues at once, for example fetchQueue and requestQueue in PublicProfile. VolleyApplication is already the Application subclass and already gets cast from getApplicationContext in a few places. That makes it the obvious owner of one lazily created, shared queue.

I plan to expose this as a static getRequestQueue(Context) on VolleyApplication. Callers keep their current shape and swap only the factory call. In LoginService I change the assignment and drop the now-unused Volley import, since VolleyApplication is already imported there. The other call sites need the same swap, and I still need to check that any file without the import gets it. The accessor should build the queue from the application context, because MeFragment passes getActivity(), and it must not keep an Activity alive. It should also be thread-safe on first creation.

A test should confirm that repeated calls return the same instance no matter which context is passed.